The weight records list binding class still refers to framework members by short, unclear names. It imports and casts to a lifecycle type called f0_2, reads the title value through f(), and calls d(153), H() and N(root) for property notification, rebind requests and root tagging. Sibling binding classes are being moved onto the real data binding and lifecycle API names, and this one should match. The goal is for it to compile against the standard library types and be readable to anyone who knows data binding, with no change in what it binds or when it rebinds.

Right now this binding observes one LiveData, the title in slot 0. onFieldChange returns false for any field other than 0 and otherwise casts the object to f0_2 and hands it to onChangeLiveData. executeBindings registers the title LiveData and reads its current value with f(). The view-model setter sets bit 2 in mDirtyFlags and then calls d(153) and super.H(). invalidateAll sets the flags to 4 and calls H(). The constructor clears the toolbar tag, calls N(root) and then invalidateAll. The dirty-bit logic is fine. The problem is that these names are opaque and don't line up with the ViewDataBinding and MutableLiveData API that the other bindings are now being moved onto.

My plan is to rename each call in place rather than restructure anything. f0_2 becomes MutableLiveData in the import, the parameter type and the cast. f() becomes getValue(), d becomes notifyPropertyChanged, H becomes requestRebind, and N becomes setRootTag. The field id 153, the masks and the comment about bit 4 all stay as they are. I am not going to regenerate the class or change the flag layout, because the rebind behaviour has to stay identical. LiveData is already imported, and it might seem natural to cast to it instead. I'm keeping MutableLiveData so this file matches the sibling bindings, which make the same swap. I still need to check that the title LiveData on the view model really is a MutableLiveData, or the cast will fail at runtime.

The other bindings are getting the same renames. The base class WeightRecordsListBinding probably needs a look to make sure its view-model field and constructor signature still line up. A test should set a view model, change the title LiveData's value, and assert that the toolbar text updates. It should also confirm that a null LiveData leaves the title null and doesn't throw, and that invalidateAll triggers a full rebind.